Vibration (and sound) is supposed to restart when the screen turns off, but this only works until the activity is first paused. After any pause and resume, turning the screen off no longer restarts anything. It should work on every resume, and a restart while sound is playing must not leave an old player running.

Right now the ACTION_SCREEN_OFF receiver is registered once in onCreate and unregistered in every onPause. The existing comment even admits that onPause runs more often than the single registration. So after the first pause the receiver is gone for good, and nothing registers it again. Since the screen turning off itself pauses the activity, the feature quietly stops working after one cycle. I'll register it in onResume instead, so it is paired with the unregister in onPause. I'll keep the try/catch around unregisterReceiver and reword its comment.

Restarting more often exposes a leak in SoundModel.start(). Each call creates a new MediaPlayer without releasing the old one, so a second start probably leaves the first player playing, and pause can't stop it. So start() releases any existing player first. I'll test two things. For vibration, after pause then resume, a screen-off broadcast restarts vibration. For sound, pausing and resuming while playing leaves the first player not playing, and tapping pause stops the second.